The login boss bar's color option is fragile. A lowercase value like "blue" or a misspelled color name throws an error when a player joins, so no bar is shown. The option should accept any casing and fall back to red for unknown names, the way the style option already does.

When the boss bar is created, the style is already read from config, upper-cased and wrapped in a try/catch. On an IllegalArgumentException it falls back to BarStyle.SOLID. The color gets none of that care. BarColor.valueOf is called directly on the raw string from "visual.bossbar.color" with a default of "RED". A value like "blue" fails because enum names are upper case, and the IllegalArgumentException escapes the bar setup in this join path. I'll handle the color the same way as the style. I'll read it into a local, upper-case it, and catch IllegalArgumentException to fall back to BarColor.RED. Then I'll pass that local to Bukkit.createBossBar. Reusing the pattern that sits right beside it keeps the two options behaving alike. I'm not adding a separate validation helper.

For the test, the existing auth loop test can set "visual.bossbar.color" to "blue". That exercises the lowercase path and shows the reminder, countdown and kick still go through. An invalid name should probably get its own check later to confirm the bar falls back to red.